The crop screen's code is hard to read and easy to misread. The callback that the crop view invokes when a picture cannot be decoded is named as though the crop were ready. Many calls pass bare numbers where the platform has named values: the dialog theme, API levels, gravity, activity result codes, the preferences mode and the fullscreen window flag. There are also leftover unused fields and oddly named locals in the ad setup. Please clean this up so names say what they mean. Nothing users see should change, and loading, cancelling and error handling should behave exactly as they do now.

The activity works, but several spots depend on comments to explain raw numbers. onCreate calls getWindow().addFlags(1024), and a comment says this is the fullscreen flag. The layout gravity is set to 17, with a comment breaking that into CENTER_HORIZONTAL and CENTER_VERTICAL. onActivityResult compares resultCode with -1 and 0. The preferences fallback calls getPreferences(0). The progress dialog gets theme 3. The gallery and alert-dialog branches test SDK_INT against 19 and 14. Each of these has a named framework equivalent with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, ProgressDialog.THEME_HOLO_LIGHT, and Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. Using the names lets me remove the comments that only decoded numbers. I keep the comments that explain intent, for example that the fullscreen flag has to be added before setContentView.

The misleading name matters more. onCropReady clears loadPending. If no load is running, it shows the error_load_img_for_top toast. CropView calls it only when BitmapLoader.loadScaledFromUri returns null, so it is really a load-failure callback, and the current name suggests the opposite. I am renaming it to onImageLoadFailed. It is public and called from CropView, so that call site changes at the same time. I also need to search the project for any other callers before I rename it. Comments in the loading task that refer to onCropReady, both the one about setting loading even when the dialog fails and the one about loadPending, need to use the new name too, or they will point at a method that no longer exists.

In loadAdView, the parameter AdID_adView and the local AD_TYPE look like constants, but they are an ordinary parameter and local. I am renaming them to adViewId and consentStatus. I am leaving the consent values -10 and 10 as literals. They come from AdConfig, not from the framework, and the existing comment already explains them. Adding new constants for them is a separate decision from this cleanup. The private final fields cropEnabled and debugMode are probably unused. I have to check for references before deleting them. If something reads them, I should inline the constant value instead of just dropping the field.

Alongside this, the bitmap loader has similar naming problems: single-letter locals in roundToStep, the misspelling "croped", and m-prefixed locals. Fixing those is renaming only. None of this should change behavior. Every named constant has the same value as the literal it replaces. The only thing I need to double-check is that THEME_HOLO_LIGHT really equals 3, so the dialog looks the same.

The edge cases are the same paths as before. A cancel with no cropView still calls returnToTop. A non-OK result or a null intent still falls into the cancel branch. A missing intent data URI still falls back to "pictureUri" in the activity's private preferences. A decode failure during a load still clears loadPending, so onResult treats the load as failed. A decode failure outside a load still shows the toast.

For tests, I want to pin those paths. Simulate a cancelled pick with no image shown and confirm the activity goes back to the top screen. Simulate a cancel while an image is shown and confirm the image stays. Make the bitmap loader return null, both during and outside a load, and confirm loadPending ends up false and the toast or failure handling fires as it does now. A quick check that the window is fullscreen and the crop layout is centered would catch a wrong constant.